The asynchronous bitmap loader sometimes never delivers a bitmap. The request queue is filled on the UI thread and emptied by a background worker without any shared locking, so the list can be read and changed from both threads at once. Worse, if a load is requested just as the worker finds the queue empty and is about to stop, the loader sees a still-running thread, starts nothing, and the request sits in the queue until some later load happens to wake a worker. Every requested image should reliably load and be delivered, however the timing falls.

Today `pendingRequests` is a plain `ArrayList`. `load` adds to it on the UI thread, while `LoaderTask.run` calls `size()` and `remove(0)` on the worker thread with no common lock. `load` decides whether to start a worker only from `workerThread.getState()`: it starts it when `NEW` and replaces it when `TERMINATED`. Between the worker's last `size() > 0` check returning false and the thread actually ending, its state is still alive. A request added in that window is left for a thread that has already stopped looking.

Thread state cannot close that window, so I'll record whether the worker is still in its loop. I'm wrapping the list with `Collections.synchronizedList` so single calls are atomic, and adding a `draining` flag guarded by the list's own lock. The worker's loop condition becomes a call to a new `hasPending()`, which sets `draining` from the queue size and returns it under that lock. `load` adds the request, starts or replaces the worker when the thread is `NEW`, `TERMINATED`, or `!draining`, and sets `draining` to true, all under the same lock. Once the worker has answered "no more work", any later add is sure to start a fresh thread. That fresh thread may start while the old one is still finishing, but `run` holds `synchronized (this)`, so it probably just waits briefly, and only one thread drains at a time. `remove(0)` right after `hasPending()` is therefore not contested. While I'm in `LoaderTask`, I'll also close the input stream after a successful decode.

A test should queue a request exactly as the worker leaves its loop and check that the callback still fires. It should also hammer `load` while the worker is draining and check that each request is delivered once, with no list corruption.